The search-result PP item still calls the analytics and deep-link helpers through the old, scattered method names. Elsewhere in the app the same operations go by several names (logEvent, logClick, logClickWithLabel, onEvent, trackClick, setBaseUrl, setScheme, toUrl, getUrl), and the helper classes are moving to one naming set. This row should use that set like the other screens do, so the code stays consistent and keeps compiling as the helpers change. Nothing the user sees should change: the same event ids and labels should be reported, and the same pages should open.

Today bindPPItem reports a page event with Analytics.logEvent under id "10000090" each time a row binds. It sets the title to "查看更多PP号" and hides the top line for position 0. The "more" button, guarded by ClickUtils.isFastClick, logs click "10000120" through Analytics.logClick and then starts SearchMorePPActivity with the keyword extras. Further down, the news click logs "10000159" with a label built from the news id through Analytics.logClickWithLabel. It then routes by newsType: type 2 goes to the atlas scheme, type 10 to the video scheme, type 0 does nothing, and every other type goes to the detail scheme, with type 8 sent as content type "6". Each branch builds a ContentConstants.LinkParams.LinkParamsBuilder, sets the base scheme with setBaseUrl, and calls SchemeRouter.route on build().toUrl(), but only when the id is not empty.

The problem is naming, not behaviour. Neighbouring files reach the same operations through different names. MoreCirclepostActivity uses onEvent, onPagePause and getUrl. InfoLabelFlowAdapter uses trackClick and baseUrl. PPDelegate uses setScheme. The helpers are settling on one vocabulary: sendCustomEvent, sendClickByUpi and sendClickByVdid for analytics, sendPause and sendResume for page lifecycle, and setSubjectUrl, setImageId and buildUrl on the link builder. This file has to move to that set with the rest, since the old names are probably going away.

I will keep this to a rename of each call site and leave the surrounding logic alone. A plain page event maps to sendCustomEvent. A click with no label maps to sendClickByUpi. A click with a label maps to sendClickByVdid, the same mapping the other files use for their labelled clicks. On the builder, setBaseUrl becomes setSubjectUrl, setAtlasId becomes setImageId, and toUrl becomes buildUrl. I considered keeping the old names as deprecated aliases on the helpers so call sites could migrate later, but that keeps the very inconsistency this work is meant to remove. The other files are moving in the same pass anyway.

Edge cases are mostly about keeping behaviour that already exists. The empty-id guards have to stay so nothing routes without an id. Type 0 has to stay a no-op, and the 8-to-6 content-type mapping has to survive. The isFastClick guards stay as they are. The atlas route needs a check: I have to confirm that setImageId writes the same query key that setAtlasId did. If the key changed, atlas pages would open with no image. I also need to confirm that buildUrl gives the same string as toUrl, including how empty videoId and extra-param values are written. The bind-time event still fires on every bind, and I am not changing that here.

The other callers move together. That means InfoLabelFlowAdapter, MoreCirclepostActivity, InfoCompetionReportItemWidget, PPDelegate, and probably more callers I still need to search for. Once nothing calls the old names, the helper classes can drop them. A project-wide search for each old identifier should confirm that no call site is left.

A test should pin down the URL the builder produces for each newsType branch, compared with the current output: atlas with the id, video with content type, content id and video id, and detail with content type "6" for type 8. It should also check that no route happens for an empty id or for type 0. For analytics, a fake reporter should record ids "10000090", "10000120" and "10000159", with the "PP号资讯模块_" label followed by the news id on the last one.